On the riddle screens, solving a riddle shows the "correct" image and then, 4000 ms later, opens the level's riddle list. If the player leaves before that time runs out, by pressing the menu button or the back key, the delayed jump still fires. The list then opens a second time on top of whatever the player has moved to. Leaving a riddle screen early should cancel that pending navigation, so the list opens exactly once. This matters because the duplicate screens confuse the back stack and look like a glitch. The same fix is needed on every riddle screen that has this delay.

Right now each solved branch in Acertijo1501 (numero 1, 5, 9, 11 and so on) sets the matching "correct" drawable and calls new Handler().postDelayed with a Runnable that starts Acertijos15 after 4000 ms. The screen is not finished there. The menu button's onClick and the KEYCODE_BACK branch of onKeyDown also start Acertijos15 directly, and onKeyDown then falls through to the default back handling. Every Handler is created on the spot and nothing keeps a reference to it, so the posted Runnable cannot be cancelled. If the player taps Menu or Back during the wait, they get one Acertijos15 right away and a second one when the timer fires, even though this activity may already be gone.

The fix is to keep a single Handler as a field, handlerLista, and post every delayed jump through it. Both exit paths then call handlerLista.removeCallbacksAndMessages(null) before they start the intent. Passing null clears everything queued on that handler, which is fine because the only things posted to it are these navigation Runnables. I could instead keep a reference to each Runnable and remove them one at a time, but with four or more near-identical branches that gets fiddly for no gain. I could also cancel in onPause or onDestroy, but cancelling at the two places where the player chooses to leave is the narrowest change. It also leaves the normal flow alone, where the timer opens the list while the screen stays in place. If that flow also has to behave after the activity is paused by something else, it still needs a look.

The other riddle activities (Acertijo15201, 15301, 15701, 15801, 16101, 16201, 8601 and more) use the same pattern in their cargar() methods, so they get the same field and the same cancelling. A test should solve a riddle, press Menu or Back within the 4000 ms, and check that only one Acertijos15 is started. It should also check that doing nothing still opens the list once after the delay.